Message, forum, comment, vote, search, upload and logout requests all send the app version to the server as a fixed number, 36, instead of the version actually installed. Whenever the app's version code changes, the server keeps seeing 36, so it cannot tell which client build it is talking to. The message-creation request in the upload presenter also sends 0 for the device OS instead of the real value. Every one of these requests should report the current build's version code, and message creation should report the real device OS.

Right now every Retrofit call in these presenters ends with the literal 36 as its version argument. In this presenter that covers `Submit` inside `Create_Message`, `logout` inside `Logout`, and `upload_File` in the upload path. The same literal appears in the forum, message list, comments and discuss presenters, on calls such as `SubmitForum`, `SubmitAnswer`, `get_question`, `submit_vote` and `get_discuss_search`. The number was probably copied in when the code was written and never updated. Whatever version the app ships as, the server still receives 36. `Create_Message` has a second problem: it passes 0 in the device-OS position, while the other presenters forward a `device_os` value.

The value that should go out is the one the build system already produces, `BuildConfig.VERSION_CODE`. Reading it directly means the version can never drift again, and no one has to remember to edit a shared constant on each release. A single project-wide constant set to 36 would only move the number somewhere else. For the device OS, the other methods take it as a parameter. Changing `Create_Message`'s signature would mean touching every caller, so I'll use `Global.DIVICE_OS`, which probably holds the value the rest of the app sends. The spelling of that field is odd, but it is the existing name. I still need to confirm it holds the same value the other callers pass in.

The change needs `team.fenix.aln.BuildConfig` imported in every presenter that makes these calls, plus `Global` in this one. The javadoc on `Create_Message` names 36 as the last argument, so it has to say version code instead. Its mention of passing 0 also needs a second look, since 0 will no longer go in that slot. Other files that call the same interface methods with 36 must get the same treatment, or the server will see mixed values. I'll search for any remaining occurrences. The upload call's retry handling, and the `observeOn`/`subscribeOn` threading on all of these calls, stay as they are.

A test should mock `RetrofitApiInterface` and capture the arguments for each presenter method. It should assert that the last argument equals `BuildConfig.VERSION_CODE`, and that `Create_Message` here passes `Global.DIVICE_OS` rather than 0. The test must not compare against 36, because a build whose version code happens to be 36 would hide a regression.